The job tests leak state from one test to the next. Screens started with Robolectric are never destroyed, so their loaders and listeners can outlive the test that opened them. Process-wide singletons such as the database helper, the in-memory caches and static listener lists also keep what earlier tests put in them. Each job test should start from the state a fresh process would find, so tests pass or fail independently of run order.

Right now SettingsJobsTest builds every screen with Robolectric.buildActivity(...).setup() in three places: tapMenu's home AlbumListActivity, the start helper, and the ConversationDetailActivity in feedbackIsSentAndAReplyRead. Nothing ever pauses, stops or destroys these screens. Its tearDown clears AlbumSyncService.albumNewPhotoIds by hand and then calls stopServer. Other job tests such as OrphanScreensTest build screens the same way. So each suite carries its own partial cleanup, and some state is never reset at all: AlbumActions.listeners, the DatabaseHelper instance, and probably the memory caches, which the shared support code will now reach.

I'd rather put the fix in ServerTestSupport than patch each tearDown. An open(type, intent) helper there will build and set up the controller, and remember it. stopServer, which every suite already calls in @After, will then take each remembered controller through pause, stop and destroy, and clear the static state: albumNewPhotoIds, AlbumActions.listeners, the DatabaseHelper singleton and the caches. With that in place, this file swaps its buildActivity calls for open, drops the Robolectric import, and drops its own albumNewPhotoIds.clear(). The behaviour of the tests themselves should not change. I still need to check that tapMenu's clearStartedServices still comes after setup, which it does because open runs setup before returning. A good check is to run the suites in different orders and confirm that a test which reads albumNewPhotoIds or the database never sees a previous test's data.